The class that hands out instance ids to server-data receivers is called RequestManager2. The name says nothing about what it does and suggests a second request manager. It should be renamed across the codebase so that readers understand its role as a registry of receiver instances. Behaviour must stay the same.

Today CommunicationService calls RequestManager2.init() in its startup path, right after cancelAlarm and before it reads the stored session type. Many other classes call the same class to register, unregister, enqueue, release requests and look up instance ids. The trailing "2" and the word "Manager" hide its real job, which is mapping receivers to the instance ids that replies are addressed to. The ServerDataClient doc comment already describes it that way. I want to rename the class itself rather than add a wrapper or an alias. A wrapper would leave two names for one thing and keep the confusing one in use.

This is a pure rename. Every import and every static call site moves to ReceiverInstanceRegistry: init, register (both overloads), unregister, addRequest, cancelRequest, releaseRequest, getPendingCount, getInstanceId, getInstanceIdSafely, getRequestHandler, enqueue. The ServerDataClient comment also needs updating. I still need to look for reflection, ProGuard rules or string references to the old name. A full build is the real check, and the existing request tests should pass unchanged.